The login flow's username screen no longer builds against the current shared login APIs. Its username-availability check and its "next step" analytics call are written against signatures that no longer match. The screen should compile again and behave as before: check the name, close on success, and report the same event with result, message and extra params.

In EnterUsernameVM, `checkUsername` passes an anonymous `object : OnResponseListener<Boolean>` to `LoginTempApi.accountCheck`. It is written as if the listener were an interface. The other call sites in the login code, such as CodeVerifyApi and AuthConfirmVM, construct it with `OnResponseListener<...>()`. So it is probably an open or abstract class now, and the object expression has to call its constructor. Likewise, `trackEvent` calls `LoginEventReporter.reportLoginEvent` with named arguments `errorCode`, `errorMessage` and `extras`. EnterNewPasswordVM calls the same reporter with `resultCode`, `errorMsg` and `map`, so I'm renaming the arguments to match.

I'm keeping named arguments rather than switching to positional ones, so the mapping stays explicit. The event name, the `"1"` type argument and the success handling stay as they are. I'm also writing the `usernameChangedCommand` lambda with an explicit parameter, to match the style of the sibling VMs. That one is cosmetic. A test should confirm that `onSuccess(true)` still closes the page, that false or null is treated as a taken name, and that the reported event carries the result, message and params under the new names.